The virtual text reader hard-codes the per-group text limit in two forms: the number 65528 and the char '\ufff8'. They appear in offset arithmetic, group-boundary loops, buffer allocation and malformed-buffer checks. That same ceiling also separates text length chars from encoded node types, and the writer side owns that layout. Scattered literals make it easy for reader and writer to drift apart, and hard to see that they are one value. I want the reader to take the limit from the single shared definition, with buffer layout and behaviour left exactly as they are.

VirtualText reads text out of a shared char buffer in which each text is split into groups. Each group starts with a length char followed by up to 65528 chars. getTextLength and the after-offset walk keep stepping while a group's length char equals '\ufff8', meaning the group is full. Both throw IllegalStateException if a length char exceeds it. The constructor computes afterOffset as offset + textLength + textLength / 65528 + 1, which accounts for one length char per group plus the trailing empty group when the last group is exactly full. charAt and replaceChar branch on index < 65528, and getCharOffset does group arithmetic with the same number. getEmptyBuf fills full groups with 65528.

The problem is that one concept is written two ways, as a decimal int and as a char literal, in about a dozen places. The value is also not local to this class. VirtualNode.getType treats any first char up to the same ceiling as a text length and anything above it as an encoded type, and POMHandler writes the buffers. If the limit were ever changed in one place, the reader would silently misparse documents. POMHandler.MAX_TEXT is the natural single source. VirtualNode's getType is being moved onto it at the same time, just as POMHandler and the other readers are switching numeric types and error codes to the Typed and ErrorHandler names.

I considered a private constant in VirtualText. That would still leave two definitions of the layout to keep in step, so I am referencing POMHandler.MAX_TEXT directly everywhere, both int and char forms. Comparing a char such as groupLength against it works through ordinary numeric promotion whether MAX_TEXT is declared as int or char. In getEmptyBuf the conditional is already cast to char, so the stored length char stays the same. The arithmetic in getCharOffset and the afterOffset formula stays integer arithmetic. The one thing I must confirm is that MAX_TEXT equals 65528, i.e. '\ufff8'. Otherwise existing buffers would be read wrongly and the existing comment's worked example (index 70000 landing at 70002) would no longer hold.

The edge cases are the boundaries. A text of exactly 65528 chars fills its group and must be followed by an empty group. Index 65527 must read from the first group and 65528 from the second. A length char one above the limit must still be rejected as malformed, and the strict greater-than check has to stay strict. getLength deliberately skips that malformed check, and I am leaving that as it is.

Nothing else in this class needs reshaping. VirtualNode's getType moves to the same constant, and its type checks move to the Typed names. In one spot the comment still mentions types 2, 3 and 4, and one loop condition still compares against 5. I should probably give those a look so the naming is consistent, though that is outside this file.

Tests should pin the layout, not the refactor. I want round-trips through POMHandler and VirtualText for texts of length 0, 65527, 65528, 65529 and 70000, checking length(), charAt at each group edge, and the after-offset landing on the next node. A buffer with a length char above the limit should still raise IllegalStateException. A check that getEmptyBuf produces length chars of 65528 for full groups and the remainder for the last group would catch any mismatch in the constant's value.